Click and result sounds in the UI are picked with bare numbers cast to byte, so the same sound ID (4, 3, 10 or 6) appears at many call sites. Nothing tells a reader which sound a number means. Changing one sound means hunting down every literal, and it is easy to get one wrong. The affected places include the prop function screen and other panels: split plates, role selection, amount and split screens, the bank, the mini pack, the calculator, info plates and prop lists. Every call site should name the sound it means. The sounds that actually play must not change.

Today every button action in this screen calls OutMedia.playVoice with a hard-coded byte and a repeat count of 1. Confirm-style actions use 4. That covers the remove, equip, use, insert and workshop buttons, the batch-split action, the detail view, and the confirm handlers of the two ask plates. The exit button and the ask-plate cancel handlers use 3. The reply to a successful use (the case 0 branch of the first byte read) uses 10. A successful unlock (inner case 0) uses 6. The meaning of each value can only be inferred from where it is used.

The root problem is the unnamed IDs, so I want one named constant per sound, owned by OutMedia itself. OutMedia already owns playVoice, so that is the natural place for the names. I need to make sure it exposes VOICE_BACK for 3, VOICE_DEFIND for 4, VOICE_BUYSUCCESS for 6 and VOICE_RONG for 10. These should be static final byte fields, so each call still passes a byte and the (byte) casts can go. If the fields were ints, the calls would probably need the cast again or fail to compile against a byte parameter. That needs a look at playVoice's signature. The names DEFIND and RONG are unclear as words, but they are what the calls will reference, and I keep them consistent everywhere.

I could instead introduce per-class helpers, such as a playConfirm() method in this screen. That would scatter the mapping across classes, and the same IDs appear in many other panels. Constants live in one place and read clearly at each call, so every file that plays these sounds should use them.

The key edge is keeping behaviour identical. Each replacement must map the literal to exactly the constant with the same value, and the repeat count of 1 stays untouched. Some spots are easy to confuse. The cancel handlers use 3, not 4. The success branch of the use reply uses 10, while the unlock success uses 6. The other unlock outcomes (cases 1 to 3) only show a message and play nothing, and they should stay that way. In the other classes, the FreedomSplitScreen success path uses 6 after a non-zero readInt, and SelectRoleEventPlate plays 10 when a role is tapped. Those must map the same way.

Beyond this screen, the same literals need replacing in SplitPlate, SelectRoleEventPlate, PropAmountScreen, FreedomSplitScreen, BankFunctionScreen, MiniPack, Calculator, InfoPlate and PropComponentList. A remaining search for playVoice((byte) across the project would show whether any literal calls are left. I would then decide whether those also belong in this sweep or need a new constant. Only four IDs get names here, so any other value should stay a literal rather than get a guessed name.

A test should pin the constant values to 3, 4, 6 and 10. Then a later edit to a constant cannot silently change which sound plays. If playVoice can be observed or stubbed, a test could also check a few representative actions. Exit or cancel should request VOICE_BACK, confirm should request VOICE_DEFIND, and an unlock reply with a success code should request VOICE_BUYSUCCESS. Beyond that, the change is a rename of values, so a compile plus the value check covers most of the risk.